The disk cache's worker classes have meaningless short names like afh, afk and afs. Their result accessor is an opaque b() that returns Object. Every public cache method in MirthDiskCache therefore casts the result by hand: Boolean for open, MirthDiskCacheEntryInfo or an array of it for the checks, byte[] for reads. That makes the class hard to read, and a wrong cast would only show up at runtime. The worker classes should have names that say what each one does, and each should hand back a result of the right type, so the public methods read plainly without casts. Cache behaviour must stay exactly as it is.

Today MirthDiskCache does each operation by building a small job object: afk for open, afl and afm for checking one key or many, afn for reads, afo for touch, afp for write, afq for remove, afr for clear, afi for close and afj for removing the oldest entries. Separately, afh is a Runnable submitted directly to mExecutor for setGcTriggerSize, and afs is the SQLiteOpenHelper held in mDbHelper. The job classes extend CacheTask. Its constructor submits a Callable<Object> to the cache's executor, inside a transaction when asked, and its b() method waits on the Future and returns Object, or null if the job failed. The callers then cast that Object back.

The trouble is twofold. The names say nothing about what each class does. And because CacheTask is untyped, type information is thrown away at the boundary and recovered by casts in open, checkEntry, checkEntries and readEntry. I want CacheTask to carry its result type as a parameter T. Then the Future, the Callable and the accessor all use T, and each subclass fixes T: Boolean for opening, MirthDiskCacheEntryInfo and MirthDiskCacheEntryInfo[] for the checks, byte[] for reads, and Void for the jobs that only act. With that in place the accessor can honestly be called get(), matching Future, and the callers return its value directly.

I'm keeping the existing structure rather than collapsing everything into lambdas submitted straight from MirthDiskCache. Each task already encodes whether it runs in a transaction, and that flag matters. Open, close and clear pass false. Check, read, touch, write, remove and remove-oldest pass true. Inlining would scatter that choice across the public methods. Renaming plus generics is a smaller, behaviour-preserving step. I'll name the classes after what they do: OpenCacheTask, CheckEntryTask, CheckEntriesTask, ReadEntryTask, TouchEntryTask, WriteEntryTask, RemoveEntryTask, ClearCacheTask, CloseCacheTask, RemoveOldestTask, SetGcTriggerSizeTask and CacheDbHelper. The OpenCacheTask and CacheTask class comments also have to say get() instead of b(), and the import block in MirthDiskCache switches to the new names.

Edge cases stay as they are. open still treats a null result as a failed open, now via a Boolean rather than a cast Object. Unboxing a null would throw, so the null check has to remain. checkEntry, checkEntries and readEntry can still return null when the job fails, which native callers presumably already handle. Fire-and-forget methods still only construct the task and never wait: touchEntry, writeEntry, removeEntry, clear and removeOldest. touchEntry and writeEntry keep returning true regardless. close still blocks on its task, now through get() with a Void result.

Something else needs a look. Any other code that calls b() on a CacheTask or refers to the old class names has to move to the new API, or the build breaks. That includes anything that subclasses CacheTask without a type argument, which would compile as a raw type and lose the benefit. I should search the project for b() and for the old short names before finishing.

For tests, the point to pin down is that behaviour is unchanged. Open on a fresh context returns true. A write followed by a read returns the same bytes, and checkEntry then reports the entry. After removeEntry or clear, a read returns null. Checking several keys returns one info per key. Close completes without error. Since the fire-and-forget tasks are queued on the same executor, a later blocking read should observe an earlier write, and I'd assert that ordering explicitly.